The activity code refers to Kotlin runtime helpers by short, unclear package and member names: jb.Unit, tb.Function1, ub.Intrinsics, ub.Lambda, and calls such as Intrinsics.j, Intrinsics.d and Unit.a. These names do not match the real Kotlin standard library, so a reader cannot tell what a call does without looking it up. The activities and fragments should import and call the standard kotlin.* types and their documented methods instead. Null-check and uninitialized-property failures should behave exactly as they do today. The work covers AsrActivity and the sibling activities and fragments that use the same helpers.

The AsrActivity code imports Unit from jb, Function1 from tb, and Intrinsics and Lambda from ub. It calls single-letter methods on them. Each getter or adapter access that finds a null lateinit-style field calls Intrinsics.j with the property name ("binding", "adapter", "adView") and then does `throw null`. After building the binding, the code checks that a value is non-null with Intrinsics.d, which takes the value and a description such as "binding.root" or "stickySize(this, adWidth)". The scroll-to-position lambda returns Unit.a.

These short names probably stand for the ordinary Kotlin runtime types. Read that way, j is throwUninitializedPropertyAccessException and d is checkNotNullExpressionValue. The lambda's return value is Unit.INSTANCE, and Function1 and Lambda are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will point the imports at the kotlin.* packages and rename each call to its documented name. The arguments stay the same, so the messages and failure behaviour stay the same. I am not writing local wrapper helpers or replacing the checks with plain Objects.requireNonNull calls. Either choice would change the exception types and messages, and it would keep this file out of line with the rest of the project.

Several edge cases matter here. The `throw null` after each throwUninitializedPropertyAccessException call stays as it is. The compiler still needs it to know the branch does not complete, even though the helper itself throws first. The three nested adView failure branches in the ad setup all need the same rename. I must not miss any of them, or the old ub import would still be needed. Field types written with other unclear names, such as w_2, c_2 and the k0 call on the list, are not Kotlin runtime helpers. I leave them alone, because mapping them is a separate question.

Other files use the same helpers under other short names. Asr2Activity and FadjrFardFragment use jb.q_2, ub.k_2 and ub.l, while MagribSunnatFragment uses the jb, tb and ub set. Across those files, k_2.e and Intrinsics.e become checkNotNullParameter, and k_2.b and Intrinsics.b become checkNotNull. I need to rename these consistently across every activity and fragment. If any file still imports from jb, tb or ub, it will keep the old names alive. I will also confirm that kotlin-stdlib is on the compile classpath so that the new imports resolve.

Most of this is checked at compile time. A successful build with no jb, tb or ub imports left shows the renames are complete. An instrumentation or Robolectric test should also check a few behaviours. Reading an unset binding should throw UninitializedPropertyAccessException, and the message should name the property "binding". The scroll callback should return Unit.INSTANCE and call k0 on the list with the position it was given. Creating the activity should still inflate the layout and set it as the content view.